The URL-handling code in the payment WebView client's override-URL method is hard to follow. Local intents and URIs carry meaningless numbered names like intent2, intent22, intent3 and uri2, and the same name is reused for different purposes: a KB Pay launch, a Play Store fallback, a generic data-URI view and a plain page view. Anyone debugging why a card or wallet app did or did not open has to trace each variable to learn what it holds. Rename these locals so each says what it is for, with no change in behavior.

This block of the WebView client handles URLs that point to external payment apps. The trigger list includes strings such as "kakaopay", "payco://", "com.TouchEn.mVaccine.webs" and an AhnLab download URL. For these, the code parses the URL with Intent.parseUri using URI_INTENT_SCHEME. In the KB card case, it builds an ACTION_VIEW intent to "kb-acp://pay?srCode=…", falling back to market://details URLs. It then checks resolveActivity, and if nothing resolves and a package is known, it opens the store page. Otherwise it views the intent's data string. In the non-intent branch, it views the raw URL.

The locals in all of this are named intent2, intent22, intent3 and uri2. intent2 is declared separately in four blocks that each do something different. uri2 appears three times. intent22 is declared near the top of the try, as null, and assigned only in the data-string path. None of these names tells the reader what the intent is for, so the code is harder to read than its logic warrants.

My approach is a pure rename with no restructuring. The KB Pay launch intent becomes payIntent. The intents that open market://details become marketIntent, and the store URI built from the package name becomes marketUri. The URI taken from intent.getDataString() becomes dataUri. intent22 becomes viewIntent, still declared null at the same spot and still assigned in the same place. In the non-intent branch, uri2 and intent2 become pageUri and pageIntent. I could go further and pull the repeated "new ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, set data, startActivity" sequence into a helper, but the fallback blocks differ in flags and exception handling. Some set FLAG_ACTIVITY_NEW_TASK and some do not. One catches Exception and the last catches ActivityNotFoundException. A helper would blur those differences, so I am keeping the scope to names.

Scoping needs care. marketIntent is reused in three separate places. Two are sibling try blocks and one is inside the resolveActivity check. Each declaration sits in its own block, so they do not collide. The same holds for the old intent2, which already compiled. viewIntent is declared at the outer try level, so I have to confirm that no new name shadows or clashes with it, or with the outer `intent` variable that parseUri assigns. None of the new names is intent, srCode, srUri or srUrl. I should also check that nothing else in the method uses the old names, for example in the catch blocks that follow.

Nothing changes outside this method. The flags, the URIs built (including the odd trailing "&kb-acp://" in the KB Pay URI), the return values and the logging all stay as they are. Since this is behavior-preserving, I am not fixing anything questionable in the logic here, and the string literals stay untouched.

For verification, the method must compile, and a test using a mocked fragment or Robolectric should pin the intents that get started. Cases to cover: a KB Pay URL with srCode yields an ACTION_VIEW intent whose data is the kb-acp URI and whose flags include FLAG_ACTIVITY_NEW_TASK. An intent URL whose target package is not installed yields a market://details intent for that package. An intent URL whose target resolves yields an ACTION_VIEW of its data string. Each of these should return true, and an intent URL with no data string should return false. Running these tests before and after the rename should give identical results.